QR scanning in the camera pipeline runs on a home-made set of barcode types (a scan result, a marker point, a decode hint and a decoder) over an OpenCV detector. Other parts of the app already work with standard ZXing types. I want one decoding stack: the scanning code, the marker-size check and the frame processor should all use ZXing's own result and point types. That removes the duplicate wrapper layer and keeps the scan flow and text validation working.

Today the frame processor holds the decoded value as a ScanResult. It reads its public `text` field twice: once after the scan-step hint, and once more when it applies the 2-to-31-character check. It passes its `points` array to `EventHub.cropToCorners`, which cuts out the region for the clarity test. The decode routine fills that type from OpenCV's QRCodeDetector, and the points are the code's corners. `checkMarkerSize` in TakePicFragment reads the same fields. I am moving decoding to ZXing's QRCodeReader, so the value these callers receive becomes `com.google.zxing.Result`. In this class that means switching the import, the declared type, `result.getText()` and `result.getResultPoints()`.

I could keep ScanResult and convert the ZXing result into it inside the decoder. But TakePicFragment's hints and reader and the service callback are already moving to plain ZXing types, so a private mirror type would only add a conversion step that could drift.

The real risk is what the points mean. ZXing returns finder-pattern centres in the order bottom-left, top-left, top-right, not the four corners. `cropToCorners` now receives ResultPoint[] and probably needs its signature changed and its geometry checked. It assumed corners before, and the fixed 100/300/100/100 sub-region may now land somewhere different. `checkMarkerSize` measures the distance from points[0] to points[1]. That is now the distance between two finder centres, so the markerRatios thresholds need a review. The decoder still returns null when no code is found. A test should decode a known QR image and pin down the text, the number and order of the points, and the size classification. It should also check that texts outside 2 to 31 characters are still rejected.